The privacy screen parses the privacy HTML through a helper with unclear names (`r1.a.a.a(...).n0()`). It is hard to read and ties the screen to an unclear internal. The parsing should go through a clearly named, supported HTML library. The page the user sees must not change.

Right now `Privacy` passes `UtilsHolder.AppConfig.getPrivacyHtml()` to `r1.a.a.a`, calls `n0()` on what comes back, and throws the result away. Then the web view loads the same HTML with `loadDataWithBaseURL`. From how it is used, the chain probably parses the HTML and pulls out its plain text. I can't tell that from the names, though, and nobody can maintain it as written. I'll use jsoup's `Jsoup.parse(...).text()` directly, which does that job under names people know. I'm keeping the call and its discarded result as they are. Removing it outright would be a separate decision, and the parse may be kept as a check that the HTML is well-formed.

The project needs jsoup as a dependency, so the build file has to change with this. If `getPrivacyHtml()` can return null, I still need to check that, because jsoup may reject a null input where the old helper didn't. A test should open the screen with sample privacy HTML, confirm the activity doesn't crash and the web view still loads that exact HTML, and cover the empty-string case.